When a dealership restores an advert from the archive, the archive count does not update right away. Code that reads the count soon after, or a second quick restore, can see the old number and drop a decrement. The archive count should drop by one the moment the restore succeeds.

In the restore path, after `moveFromArchiveToActive` succeeds, the code removes the auto from `dealershipArchiveAdvertAdapter`. It then computes the new archive count from `archiveCount.value?.minus(1)` and hands it to `postValue`. `postValue` defers the write to a later main-loop pass, so `archiveCount.value` still holds the old number until then. If two restores happen close together, both read the same stale value and one decrement is lost. Observers also lag behind the adapter removal. This block already touches the adapter and calls `requireContext()` to show a dialog, so it probably runs on the main thread. I want to confirm the coroutine's dispatcher, because assigning `.value` directly throws off the main thread. If the dispatcher is main, a direct assignment is the simplest fix and writes the count at once.

Null handling stays the same: a null count stays null. I am changing only `archiveCount` here. `activeCount` still uses `postValue` and probably deserves the same look. A test should check three things after a successful restore: `archiveCount.value` reads exactly one less straight away, a null count stays null, and two back-to-back restores lower it by two.